The email verification-code button in the change-password-by-email screen, and its sibling in the bind-mail screen, sets its text size with a bare numeric unit argument. Readers cannot easily tell which unit is meant. The code should state the unit explicitly, so it is clear and maintainable, without changing how the button looks.

In ChangePwdByEmailFragment, the countdown handler resizes the email code button in both branches. When count is 0 it uses BTScreenUtil.countTextSize(getContext(), 48), and otherwise it uses the value for 40, each time through setTextSize(0, ...). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already read as raw pixels. That fits a screen-scaled value coming out of countTextSize. The behaviour is correct. The problem is readability, since a bare 0 looks like a size or a mistake rather than a unit.

I plan to import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Switching to the single-argument setTextSize is tempting, but it would treat the value as sp and scale it a second time, so I am keeping the explicit pixel unit. BindMailFragment has the same pattern in its countdown, so it gets the identical edit. Other call sites with a literal 0 probably exist and still need a look. Because the resulting value is unchanged, a test only has to confirm that the button's text size in pixels matches countTextSize for both the idle state and the countdown state.